The login test confirms that the session token, user ID and session timeout are stored after a successful login. It never checks that the per-feature access the server reports, such as Schedule or InBasket, ends up in settings. Screens rely on those values, so the test should pin them too.

Today LoginCommandTest drives a login against a local HttpServer. It then asserts that owner.settings holds the session token "S-1", the user ID "U1" and a 900-second timeout, and that the connection is authenticated. Nothing checks what the login leaves behind for security points. A regression that dropped or misread them would pass unnoticed, even though the rest of the app probably asks settings.getAccessibility before it shows a feature.

I want the assertions to cover both a point the canned login response grants and one it does not. So Schedule should read Accessibility.Enabled and InBasket should read Accessibility.Unavailable. Checking only the enabled case would not catch a default that marks everything enabled. The response fixture in this test class still needs a look to confirm it grants Schedule and leaves InBasket out. The new assertions need imports for HaikuSecurityPoint and Accessibility.